The restart lambda behind the media pill section, and the one behind the media type pill, are typed against placeholder classes. The composable takes a `model.Media`, the unit is an unclear `y_2`, and the composer cast goes to `j0.l_2`. ComposeHelpers does not even use this class. It registers separate restart objects instead. The lambda should be typed against the real media item, Unit and composer types, so it can serve as the recompose restart for PillSection.

Today MediaComposable holds a `model.Media` and exposes it through its constructor. In `F` it stores `y_2.a` in a local typed `y_2` and casts the context to `j0.l_2` in both the index-0 branch and the default branch. ComposeHelpers sets `r.d` to `PillSectionRestart` for PillSection and `PillRestart` for MediaTypePill, so this class sits unused as a restart block. I want ComposeHelpers to build `app.ui.media.MediaComposable(pill, $changed, 1)` directly. For that the field and constructor have to take `media.MediaItem`, which is presumably the type of `pill`. The local composer casts become `app.gallery.ui.Composer`, and the unit local becomes `kotlin.Unit` while still reading `y_2.a`. Whether `y_2.a` is assignable to `kotlin.Unit` still needs a check. MediaTypeComposable gets the same unit and composer retyping and replaces `PillRestart`.

The index-0 path leads to `AbstractDecoder.DetailBody`. That needs a new overload taking a `MediaItem`, and MediaTypeLabel needs one too. Both only throw UnsupportedOperationException, so kind 0 must not be reached in practice. The pill imports in ComposeHelpers become dead and get dropped. A test should check two things: ComposeHelpers' PillSection scope stores a MediaComposable with index 1, and invoking it with a Composer context takes the PillSection path and returns the unit, without hitting the throwing DetailBody.